Shared helper classes are still referenced through unclear package and class names, such as C.ShouldReduceQualityContinuation and A3.ObserverAdapter. Nothing in those names says what the classes do, which makes the search screen and its sibling fragments hard to follow. The fragments should point to clearly named, purpose-based locations, with the screen's behaviour left as it is.

SearchFragment builds its Compose content by wrapping a ShouldReduceQualityContinuation (with this and discriminator 23) in a ComposableLambdaImpl keyed -1113757904. It observes screenStateLiveData on the view lifecycle owner through A3.ObserverAdapter(26, callback). The class names say nothing about the job. The first is really a Compose lambda wrapper that dispatches on an int. The second is a LiveData observer adapter. So I rename them into the packages app.scroll.ComposeLambdaWrapper and app.routing.ObserverAdapter and keep the constructor shapes and arguments exactly as they are. The discriminators 23 and 26 select branches inside the shared classes, so they must not move.

This can't be done one file at a time, because the same classes are used elsewhere. CuratorDetailFragment uses the observer adapter with 13, and BelleTixContextMenu uses the wrapper with 25. Other call sites probably need the same treatment, and I still need to search the whole project for every reference before the old classes go away. A build plus a smoke check should pin down two things: the search screen still renders, and it updates on each screenState emission without stacking observers when the view is recreated.